The method-call handler for the platform channels is hard to read. Each channel's case block copies `call.method` into a local with a different numbered or meaningless name (`method2` through `method9`, and `str14` in one block). A reader has to keep checking that these all mean the same thing, and the names look like meaningful distinctions when they are not. I want every channel block to use one consistent, descriptive name for the incoming method name. Behaviour must stay exactly the same: same dispatch, same replies, same side effects.

The handler switches on a channel index, and each case opens its own brace-delimited block. The block reads `call.method` into a local and then dispatches on it, either through an if/else chain (cases 1, 4, 6 and the default) or through a string switch (cases 2, 3, 5, 7 and 8). The locals are named `method2` through `method9`, except case 3, which uses `str14`. The numbering carries no meaning. Each local is used only inside its own block, and all of them hold the same thing: the method name of the current call. Readers trip over this because the names suggest the blocks differ in some way that matters.

My plan is to name every one of these locals `method`. Each case body is wrapped in its own braces, and so is the default body, so each declaration sits in a separate block scope. Java accepts several sibling declarations with the same name. I am keeping the local rather than writing `call.method` at every use. The if/else chains compare against the string several times, and one short local keeps those comparisons short and matches the current structure. I am also not merging the blocks or hoisting a single `method` above the outer switch. That would also work, but it is a structural change. Right now I only want the naming fixed, with the control flow left alone so the change can be reviewed at a glance.

Java does not allow a local to shadow another local of the enclosing method, so a few things need checking. Does the surrounding method declare anything called `method` before the outer switch? It probably does not, but I need to look. Does case 0, or any block I am not renaming, already use that name in a way that would collide? Does any of the renamed blocks declare a nested `method` in an inner scope, such as a lambda parameter, a catch variable or a loop variable? Any of these would stop the code from compiling, so I will read each block fully rather than relying on a search-and-replace. Other odd names inside the blocks, such as `str15` in the "isInstalled" branch, stay as they are for now to keep this change narrow.

Every use inside each block has to change along with its declaration. That includes the comparisons in the longer chains. Case 4 tests "arm", "cancel", "requestOverlay" and "canOverlay" in a nested shape, and its comment says "arm" falls through to the code after the block. The default block has "request", "isDefault" and "available". Missing one reference would be a compile error rather than a silent bug, which makes the edit low-risk. I still want every comparison and switch selector pointing at the renamed local before I build.

The outcome must not change. The string literals stay the same, and so does the order of the checks. The fall-through into the "arm" handling in case 4 keeps working, and the try/catch blocks with their `result.success` replies are untouched. The same goes for the reference-counted release handling in case 6 and the consume-once semantics described in case 7. No other file needs to change, because these are block-local names that nothing outside the handler can see.

For tests, a clean compile does most of the work here. Beyond that, I would have channel dispatch tests call at least one method per channel index, including the fall-through "arm" path and an unknown method name. They should check that the reply and the not-implemented path are what they were before. If such tests already exist, running them unchanged should be enough.